The favourite-team screen test is unreliable. It shows the screen before the teams finish loading. It can also pick up Compose dispatcher state left behind by other tests' activities in the same Robolectric run. The test should wait for loading to finish and run isolated, so its result depends only on its own setup.

At the moment the test gets a FavTeamViewModel from ViewModelProvider on rule.activity. It calls loadTeams and immediately shows FavTeamScreen. Nothing waits for the load, so the teams may not be there yet when the composable first renders and the assertions run. I'll keep a reference to the view model and wait on the main looper until loadingState reports isLoading is false. Only then is the screen shown. The awaitMain helper probably needs a check that it idles the main looper and has a timeout, so a load that never finishes fails the test instead of hanging it.

The second problem is state shared between tests. Other test classes launch activities that leave Compose dispatcher state in the shared Robolectric sandbox. Adding an extra package to instrumentedPackages gives this class its own sandbox, because Robolectric then loads the classes anew. I'm using the package "h9"; what that name refers to is unclear, but it is enough to change the sandbox key. I'll explain this in a comment and apply the same annotation to CompetitionPlayersTest. The test should confirm that the teams appear and that selecting one updates chosen.